The DI factory classes, including the article module's video blocks renderer factory, are built on an unclear `dd` package (`b_2`, `d_2`) rather than the Dagger runtime. They should rely on Dagger's own factory contract and null-check helper so the graph uses standard, recognisable types.

Today `ArticleModule_ProvidesVideoBlocksRendererFactory` implements `b_2`. It keeps the module plus providers for `Context` and `NetworkInfo`, among others. Its static `providesVideoBlocksRenderer` passes the module's result through `d_2.checkNotNullFromProvides`. The names `b_2` and `d_2` are unclear and say nothing about the contract. The fix is to point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions`, the types these names appear to mirror. I prefer that to keeping the `dd` names or wrapping them. A thin alias layer would only keep the indirection alive. The method name `checkNotNullFromProvides` stays as it is, so a null from the module should still be rejected at the call site.

The interface stays raw, with no type argument, to match the sibling factories. Those are the ConfigurationModule, MainActivityModule and other ArticleModule factories, which get the same swap. Other factories using `dd` still need a sweep, and whether the `dd` package becomes unused needs a look. A test should check that a null renderer from the module still throws, and that the factory is accepted wherever a Dagger `Factory` is expected.